The send-task card adapter still builds against a list base class named `c` whose methods (`d`, `e`, `r`) have unclear single-letter names. It also uses popup, intent, tag-entity and callback types that the rest of the station code is moving off. Sibling adapters and popups are being moved to the multitype `ItemViewBinder` and the shared helper APIs, so this adapter should follow and keep compiling with them. Card behaviour must not change: binding, the more-button popup position, the dial/toast handling, tags, the appoint dialog and the receiver-info lookup.

Right now `SendTaskAdapter` extends a base class named `c`. It overrides `d(ViewHolder, Object)` and `e(LayoutInflater, ViewGroup)`, and both only forward to the typed `bindItem` and `createHolder`. `bindItem` reads the holder's position through `r(taskViewHolder)` at bind time and hands it to the holder with the action handler. The holder code then calls several `IntentSender` helpers. `showPopupAt` places the more-button popup, shifted 76dp left in both branches and lifted above the button when it would otherwise run past the usable screen height. `startIntent` fires the DIAL intents for the postman number and the virtual number. `bindTags` types `topTagList` as `List<TagEntity>`. The appoint dialog and `loadReceiverInfo` take a `Consumer` from `utils.functional`.

This needs to change because the surrounding code is being moved over together. `SearchItemAdapter` and `DelayReturnActivity`'s adapter are being moved to extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder`/`onCreateViewHolder`. `DropDownMenu` is being moved to `IntentSender.showDropDownWithOffset`, and `DelayReturnActivity` uses `ResultCallback`. If this adapter keeps `c`, `Consumer` and the old helper names, it stays tied to APIs the rest of the module is leaving.

I could leave thin aliases in place, such as a `c` subclass or forwarding `showPopupAt`/`startIntent` methods. I'd rather not. That keeps two names for each concept and hides which one is real. So I'll change the superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping them as one-line forwards. `r(...)` becomes `getPosition(...)`. The popup calls become `showDropDownWithOffset` with exactly the same x and y offsets, and the dial calls become `startActivitySafe`. The tag list type becomes `BannerStyleEntity`, and both callback sites become `ResultCallback`, including the raw parameter in `deliverReceiverData`. I'll also update the class comment so it names the real override methods.

A few points need checking, not assuming. `getPosition` must give the same value that `r` gave. The stored position is only as fresh as the last bind, and I'm keeping that as it is. `showDropDownWithOffset` must use the same anchor-relative placement as `showPopupAt`, or the "above the button" branch will land in the wrong place. `ResultCallback` must declare `accept(Object)`, otherwise the `@Override` on the anonymous class will fail. `startActivitySafe` should keep the same context-plus-intent contract. The mobile/non-mobile split, where non-mobile devices get the "请使用手机版app拨打电话" toast, stays untouched.

Some things outside this file have to move with it. `TaskListData.TaskItem.topTagList` must actually be typed `List<BannerStyleEntity>`. The tag-rendering code that consumes it, probably through `TagViewUtils` and `TagContainer`, needs a look to confirm it accepts the new type. `AppointAlertDialog.bindOrder` must take a `ResultCallback`. Whatever registers this binder with the multitype adapter probably needs updating, so it still maps `TaskItem` to this binder. The orphaned `Consumer` and `TagEntity` imports go away. The blank line left where the `a.a.a.c` import was is harmless.

Beyond compiling, tests should pin down the behaviour I'm promising not to change:
- A bound holder stores the adapter position given at bind time.
- The more-button popup is offset 76dp left, and sits above the button when the measured bottom would exceed the limit; otherwise it uses a y offset of 0.
- On a mobile device, tapping a phone number fires a DIAL intent with the right `tel:` URI; on a non-mobile device it shows the toast.
- Tags appear only when `topTagList` is non-empty.
- The appoint dialog's callback still routes its Boolean to `handleAppointConfirm`.